The purchase test is hard to read and hard to reuse. To wait for the item screen it polls whether the item-guide button has become visible, using a long chain of resource-ID lookups. It then fills in the form by looking up each field by hand. Other screen tests need the same "wait until loaded" step and the same lookups. I want the purchase flow to read as a short series of user steps, with a wait that works for any screen and not just one button.

Right now `PurchaseTest` opens the game, follows it to `ActMain` and then `ActBSItem`, and uses `until` to poll. The condition walks from `ttp_tv_title_center` up to the root view, looks up `ttp_btn_item_guide` by name through `getIdentifier`, and waits until it is `View.VISIBLE`. That ties "the screen has loaded" to one button that happens to appear late. It also repeats the resource lookup that `text` and `click` in `Screens` already do inline. The form is then filled with three more inline lookups, with casts to `EditText` and `CheckBox`, and `setChecked(true)` on both terms.

I'll give `Screens` a helper that resolves a view by ID name, and have `text` and `click` use it. I'll also add a wait that polls until the `ttp_ll_loading` view is no longer visible. The hidden loading view is a general sign that any screen is ready, so the new item-screen and start tests can share this wait. The test then waits for load, sets the number through the helper, and clicks the two term boxes. Clicking is closer to what a user does than `setChecked`. It only works if the boxes start unchecked, though, which I should confirm in the item layout. The rest of the test must stay the same: it still reaches `ActPayment` and still asserts "Zentelio Games" in `ttp_tv_cp_name`. The unused `View` and `CheckBox` imports and the `until` import can be dropped here.